The thirty-days prayer table builds each day's times through calls that the prayer time calculator does not offer. It calls setAsrMethod, setFajrAdjustmentMethod and setOffsets and expects a String array back. As a result the monthly view cannot be built or filled. The table should again list the month's daily times, using the user's chosen calculation, Asr and high-latitude settings.

The adapter builds a PrayerTimeCalculator and sets the time format and the calculation method. It then calls setAsrMethod, setFajrAdjustmentMethod and setOffsets, and stores getPrayerTimes as String[]. The calculator exposes setAsarCalcMethod, setHighLatAdjustment and setManualCorrections instead, and getPrayerTimes returns an ArrayList<String>. PrayerDay.setTimes also takes an ArrayList<String>. I'll rename the three calls and change the local type to match. I won't add array-returning helpers or aliases to the calculator, because one consistent API beats compatibility shims. The preference getters keep their names (getAsarCalcMethod, getFajarAdjustmentMethod), so only the calls on the calculator move.

The all-zero offsets array stays as seven entries, which matches the calculator's seven slots. Times the sun never reaches come back as "-----", and the row binding should display that as is. Other callers of the old calculator names probably exist and still need a look. A test should run the loop for months of 28 to 31 days. It should check that every PrayerDay has seven times and a date, and that getTime returns null past the end of the list.